The editor menu views no longer compile against the current project. The image layer menu still imports a click helper and a binding class from packages that are gone. It also calls setter methods on the colour palette controller, which now exposes plain properties. The image menu, and its siblings, should build again and behave exactly as before: the colour list shows only for graphic layers, and the current selection is always pushed.

EditorMenuImageView currently pulls setOnClick from utils and LayerMenuBinding from app.binding. Neither resolves anymore. The click helper now lives as setListener in app.util, and the generated binding for this layout is EditorMenuImageBinding. I'll import both under their old names with aliases, so the body of the view, with its setOnClick calls and LayerMenuBinding references, stays untouched. That keeps the edit small, which matters because the background and text menus need the same fix. ColorEpoxyController now has callbacks and selectedItem as properties. So setCallbacks becomes an assignment of the ColorSelectionCallbacks instance, and setSelectedItem becomes an assignment of item.color. Per the existing comment, a null colour still has to be assigned, so that the controller always knows the selection. The rvColor visibility keyed on isGraphic stays as it is.

I'm also dropping private from the lateinit item, matching the background and text views. Something outside the class probably reads it, and I still need to check who. Reading it before setItem still throws, so callers must keep that order. A test should confirm three things: rvColor is visible only for graphic items, the controller's selectedItem equals the item's colour (null included), and the clicks wired through the aliased listener still reach the callback.